The reminder notification factory no longer builds against the current APIs it depends on. The goal and todo streams are now read with coroutine await, `Resource` is no longer generic, the launch-route data classes take `userId` where they took `ownerId`, `NotificationContent` now uses `id`, `title` and `message`, and the reminder helpers live in `ReminderUtilsKt`. Until the factory catches up, goal-task and todo-task reminders cannot be turned into notifications. It should compile against these APIs and behave exactly as before: same texts, same launch routes, same next-occurrence scheduling, and the same skipping of missing tasks.

The factory resolves a `ReminderId` from the stored entity and branches on its kind. For a goal task reminder it reads the goal from `monitorGoalUseCase.getGoalStream` and finds the task by id, returning nothing if the task is gone. It builds `GoalTaskReminderData`, computes the next occurrence from the schedule, and wraps everything in an `AggregatedNotification` with a `NotificationContent` and a `LaunchRoute`. The todo branch does the same from `monitorTodoTaskUseCase.findTask`, with a warning and a null return when the task data is missing. Both streams are read through a `.c()` extension imported from `o20`. It is unclear what that is, and it doesn't fit the code around it.

The factory no longer matches its collaborators. The syncer next door already reads streams with `kotlinx.coroutines.rx2.awaitFirst`, calls `buildReminderList` and `nextOccurrence` from `ReminderUtilsKt`, and the Google Fit sync treats `r4.Resource` as non-generic, casting `data` at the use site. The factory needs the same treatment. I import `buildReminderList`, `logInfo` and `logWarning` from `ReminderUtilsKt`. I replace `.c()` with `awaitFirst()`. Because the stream types don't carry the element type, I cast the goal result to `Goal` and the todo result to `Resource`.

Since `Resource.data` is untyped, the old `task.data!!.title` reads become `(task.data as TodoTask)` casts. The existing null check on `task.data` still guards them, and I reword its comment so it talks about casts, not `!!`. I could bind the cast once to a local, but three small casts keep this edit close to the old structure. The `data == null` early return stays exactly as it is.

The rest is renames. `GoalTaskReminderData` and `TodoTaskReminderNotificationData` get `userId = reminderId.ownerId`. `NotificationContent` gets `id`, `title` and `message`, keeping the strings "goal-task-reminder", "todo-task-reminder" and "Torrono" and the task title as the body. For `AggregatedNotification` the old named arguments no longer fit, so I pass them positionally: reminder id, notification, content, launch route, next occurrence. That order still needs a look against the constructor. A wrong order might still compile if two neighbouring parameters happen to accept the same argument types, so I won't rely on the compiler alone. I also need to check the `notification` package imports still resolve.

There are edge cases that behave differently from before. `awaitFirst()` throws `NoSuchElementException` if the stream completes without emitting. What `.c()` did in that case is unclear, so the caller's handling of a thrown exception probably deserves a look. The `as Goal` cast throws `ClassCastException` if the stream ever emits something else, for example a wrapper. That needs checking against `getGoalStream`'s actual element type. A goal whose task was deleted still yields null, and a schedule with no further occurrence still passes a null `next` through.

Tests should pin down the following:
- A goal task reminder produces content with id "goal-task-reminder", title "Torrono" and the task title as message.
- Its launch route carries the goal id, task id, goal title and a `userId` equal to the reminder's owner.
- The next occurrence matches `buildReminderList(...).nextOccurrence(reminderTime)`.
- A deleted goal task returns null.
- A todo reminder with null data returns null and logs the warning.
- A present todo task yields "todo-task-reminder" content and the todo launch route.
- Reading fields back from the built `AggregatedNotification` catches any ordering mistake in the positional arguments.